The payment success screen no longer builds. Its base activity and view binding are imported from old packages, but the rest of the app now takes its base activity from the shared listeners package and its bindings from the consolidated binding package. The screen needs to build against those current classes without any change to what users see. The title, subtitle, description and call-to-action button should show and hide under the same rules as today. Tapping the button should still fire its action, and the button should keep its rounded, solid-colour background.

Today PaymentSuccessActivity extends base.BaseActivity and holds a FragmentPaymentSuccessBinding from the databinding package. It inflates R.layout.fragment_payment_success through DataBindingUtil.setContentView. For each of the four items it shows the view only when the item's text is non-empty, then binds text, subText and description with bindTextCommon. It gives the CTA its text and an ItemClickListener, and it applies a gradient whose start and end colours are the same theme colour.

The problem is the imports. The sibling activities are moving to app.listeners.BaseActivity, and their bindings now come from app.databinding2, so the old base and binding types are probably gone. I could leave a forwarding alias in the old package, but that would keep two paths alive when the rest of the module has standardised on one. So I will point this screen at app.listeners.BaseActivity and type the binding as ButtonsBinding2. Its view IDs differ, so every reference has to follow. titleTv becomes fourthText, subtitleTv becomes thirdText, desTv becomes firstText, and continueCta becomes primaryButton. That covers the visibility lines, the bind calls, the click listener and the setGradientBackground call.

The main risk is mapping a field to the wrong view. The new names are positional, not descriptive, so it is easy to put the title into the description slot. The second risk is the layout itself. setContentView infers its generic type from the field, so if fragment_payment_success does not generate ButtonsBinding2, the screen will fail at runtime rather than at compile time. I still need to check the layout and its generated class. I will keep the behaviour where an item that is present but has empty text stays hidden even though it is bound, since that is existing behaviour and not part of this work. I will also check that nothing else still imports the old binding or base class.

A test should launch the activity with a PaymentSuccess that has all four fields set and assert that each text lands in its intended view. A second case should give one field empty text and check that its view is hidden. A third should tap the button and verify that the click listener fires for the CTA item.